The settings panes have a method called resetAll that does nothing like a reset. It writes the values shown on the panel into the current device, and it runs just before the pane switches to another device. The name leads readers and callers to expect that it clears the controls, which makes the save-before-switch logic hard to follow and easy to misuse. I want the method named for what it does: storing the panel into the device. The rename should apply to every pane that has the method, and the comments that refer to it should be updated to match. Behaviour must stay the same.

In SwitchPane2, resetAll is an @Override, so it is declared in SwitchPane or higher up. Its own doc comment says "Stores the values shown on the panel into the current device." The device-switching method calls it when save is true. This happens before device is replaced, so the edits land in the old device and not the new one. DimmerPanel, OccupancySensorPane and RelayPane2 follow the same pattern from their setItemEnabled methods. The body checks for a non-null device and writes combo indices as device values, such as the seconds and percent combos. applyChanges does the opposite and loads the device back into the controls.

The name is the whole problem. "Reset" suggests clearing state. Many comments exist only to explain that resetAll is really the store step, for example the ones noting that hidden fields are still parsed by resetAll and so still written to the device. I could add an alias or expand the Javadoc. An alias leaves two names for one operation, though, and no amount of documentation makes the name stop misleading the caller. So I am renaming it to storeToDevice everywhere.

The base declaration has to change together with every override and every call site, and that probably includes panes I have not opened yet. The @Override annotations help here. Any override still named resetAll will fail to compile once the base method is renamed. The risk is a subclass that defines resetAll without @Override. It would still compile, but it would become dead code and its store step would quietly stop running, so I need to search for any such method. Anything that looks the method up by name, such as reflection or string references, would also break and still needs a look. The comments that talk about the index tables shared by resetAll and applyChanges need the new name so they stay accurate, since those tables must stay in step.

Tests should show that nothing changes in behaviour. Switching devices with save set writes the panel values into the previous device before the new one loads. Switching without save leaves the old device untouched. Storing and then reloading a device keeps the combo indices unchanged, with storeToDevice and applyChanges as inverses for every valid index.